HttpContext does not line up with the Context interface. Context declares its HTTP method and settable attribute enums as nested types, Context.Method and Context.Attribute. HttpContext still imports and uses separately named Context$Method and Context$Attribute types. Its method() and set(attribute, value) overrides therefore do not match the interface. The request, upload and download processors, which write Context.Method.Post and Context.Attribute.Data, cannot hand those values to HttpContext. HttpContext should accept and return the interface's own enums so the HTTP component builds and callers can use one consistent spelling.

Today HttpContext imports two types named Context$Method and Context$Attribute, and uses them throughout. They appear in the four-argument and five-argument constructors, in the Context$Method.Get default of the shortest constructor, in the return type of method(), in the set(attribute, value) branch chain and cast, and in the type of the _method field. It is unclear why these were ever separate top-level types. The Context interface now declares Method (Get, Post) and Attribute (Uri, Headers, Parameters, Method, Encoding, Data, Annoation) as nested enums. It also declares method() returning Method and set(Attribute, Object). The @Override annotations on HttpContext's method() and set therefore no longer match anything, and the class cannot satisfy the interface.

The fix is to refer to the nested enums as Context.Method and Context.Attribute everywhere and drop the two $-named imports. The existing import of Context already covers them. I could instead import the nested types and write bare Method and Attribute. That reads worse inside set, though, because Attribute has a constant called Method, so the qualified form avoids confusion between the enum type and that constant. I could also keep the $ types as aliases, but that would leave two incompatible enum families. RequestProcessor compares against Context.Method.Post, and RequestProcessor, HttpUploader and MultiThreadDownloader pass Context.Attribute.Data and Headers into HttpContext.set, so only one family can work.

Behaviour should stay the same. set still compares attributes with ==, which is fine for enum constants. It still casts the value to the matching type, and still copies Headers and Parameters maps into the existing maps. The default method stays Get. The constant names, including the misspelt Annoation, are used exactly as the interface declares them, because callers must use that name. Other code that still mentions Context$Method or Context$Attribute will need a look; I expect HttpCommunicator is a candidate.

A test should check the following. A context built without a method reports Context.Method.Get. set(Context.Attribute.Method, Context.Method.Post) changes what method() returns. Setting Uri, Encoding, Data and Headers through the Attribute enum shows up in the matching getters. HttpContext is usable through a plain Context reference, for example by RequestProcessor.